The use cases, GetTagConfigure among them, declare their execute() return type with the unclear name ab from the io.a package and chain schedulers through an unclear method a. They should use the readable RxJava Observable type and its compose operator, so the domain layer is readable and type-checks against the real RxJava API.

Right now GetTagConfigure.execute() returns ab<TagConigureInfo>. It builds that by calling mVideoRecommandRepository.getTagConfigureInfo(mTagId), mapping it with mapWnsObservable(), and then calling a(applySchedulers()). The names ab and a are unclear. From how they are used, they are probably RxJava's Observable and compose. I will switch the import to io.reactivex.Observable, change the return type to Observable<TagConigureInfo>, and chain compose(applySchedulers()). The call chain keeps the same shape, so behaviour should not change.

This cannot be done in one file. Usecase's abstract execute() and applySchedulers() must agree on the new type, and so must mapWnsObservable() on the repository result. Every other subclass also needs the same edit, including Kotlin ones such as GetGameZoneV1 and ones like GetHeroLiveList that skip mapWnsObservable. Callers that subscribe to execute() still need a look. A test should check that execute() emits the repository's TagConigureInfo on the schedulers that applySchedulers() sets.